The application test checks that IsInBackground flips to true when the only activity stops and back when it resumes, but under Robolectric ProcessLifecycleOwner never gets started, so the background assertion fails. The test still carries leftover debug printlns from chasing this. The test should see process lifecycle events the way a real phone delivers them, and the debug output should go.

The test builds an Activity with Robolectric, idles the main looper, pauses and stops it, waits a second for ProcessLifecycleOwner's delayed stop, and then expects IsInBackground to be true. The printlns I left in were checking whether androidx.startup had eagerly initialized ProcessLifecycleInitializer and which providers the package declares. The cause is that Robolectric creates a manifest content provider only when a resolver first asks for it. A phone creates them all when the process starts. So the androidx.startup provider never runs, ProcessLifecycleOwner never attaches, and the state never reaches the background.

Calling ProcessLifecycleInitializer by hand inside this one test would also work, but AppDriver.launch needs the same thing for its scenarios. I'd rather have one helper, startProviders on AppDriver's companion, that mirrors process start for every declared provider. It reads the package's providers, acquires a client for each one's first authority, and closes it. If that returns null, it builds the provider with Robolectric.buildContentProvider. A provider that fails to start is only printed, not fatal. The test calls it before building the activity and loses the debug lines. The assertions stay as they are: not in the background after setup, in the background after the stop and the one-second idle, and then the resume path.